The sales plan screens misbehave when things go wrong. A pull-to-refresh whose request fails can leave the list header stuck on "正在刷新...". Recreating the weekly plan screen while a history week is open does not bring back the current week. Replies that lack the plan, or have no answer at all, are not reported to the user. A copy made after a failed first load may not land in the current week. These screens should recover cleanly in each case, and the weekly plan tests should prove it, with helpers the other plan tests can share.

Today the tests for the weekly plan screen build the activity with the intent inline inside open() and only follow paths where the server is up and answers well. Nothing covers what happens after a failure, after the activity is recreated, or when a reply has the wrong shape. The monthly, staff, region and sub-staff screens probably share the same providers and list code, so their tests need the same scenarios. I want the checks to live in one shared place rather than be copied into each test file.

I pull the intent out into a static intent() method so a test can keep the ActivityController and call recreate() on it. With that I can open a history week: click more_week_btn, wait for two rows, then tap weekplan_arrow on row 1. After that I recreate the screen. The weeks_btns bar must be visible again, and row 1 must read "未填写". That shows the screen is back on the current week and not still on the history week it had open, which is probably what goes wrong now when the state is restored.

For malformed replies, going through the test server would mean teaching it to send broken data. A smaller and more exact route is to hand the reply straight to the provider. The public static reply() method builds a WARequestVO for the provider and adds a common action under WA00049. It then runs readReply on a components/actions JSON and calls onRequested. Last, it idles the main looper so the handler messages run before the asserts. The other test files can call it for their own providers. With reply() I can check three cases. A getWeekPlanList whose returnValue is a list holding one empty object must show weekplan_nodataPanel. An empty submitWeekPlanList reply must raise the toast "submitWeekPlanList没有返回结果". An empty getWeekPlanDetail reply must send message 5 to its handler. That last one uses a Handler on the main looper that records m.what, so I pin the exact message.

The failed refresh check is also a public static method, aFailedRefreshEnds(server, list). It stops the server and then sends DOWN, MOVE and UP to the list's onTouchEvent, each step 200 pixels lower. It reads the header as adapter view 0 and asserts "正在刷新..." so the pull really started a refresh. Then it waits for the header text to become empty. Stopping the server first is the key step: the refresh must fail and still end. Since the header is taken from the adapter at position 0, this only works where the list puts the header first. The month, staff and sub-staff tests call the same method on their lists, so that probably holds there too.

The copy case needs a failed first load. I stop the server before setup and wait until the loading dialog from ShadowDialog closes. Then I start a fresh TestServer and open the history weeks. The wait checks that the adapter is non-null before it counts rows, because after the failed load the list probably has no adapter yet. I pick row 0, press submit_copy_btn, confirm with the negative button, and wait for "参照生成当前周计划成功". The data assert is what matters most: WP001's first line must now have customerid CUS003, so the copy went into the current week.

Any production fixes these tests need are in the provider and activity classes, and I still need to look at each one. The new imports here are Handler, Looper, SystemClock, MotionEvent, ActivityController, ShadowDialog, the network VO classes and the two providers.